Tapping a taxi row in the mixed order history opens the taxi detail screen by handing over loose string extras, and it crashes when a row has no image. Rows should open the detail screen the same way the other taxi history lists do, without crashing.

In the taxi branch of HistoryOrdersAdapter, the click listener builds an Intent for TaxiHistoryFullContentItemActivity. It puts cityFrom, cityTo and cityDate as separate "addressFrom", "addressTo" and "taxiDate" extras, and it puts cityImage with a non-null assertion. A row without an image therefore throws before the screen opens. The detail screen is probably moving to read a single serializable OrderCity under "extra_object", which is what the new history flow passes, so the loose keys would no longer be read at all. I still need to confirm that the activity reads that key.

I am wrapping the row in an OrderCity rather than keeping the old keys alongside it. That way there is one contract for the detail screen. Null city fields fall back to empty strings to match OrderCity's defaults. The image is not set, so OrderCity's image stays null, and the detail screen has to tolerate that. A test should tap a taxi row whose image and fields are null and check that the activity starts and receives an OrderCity with empty strings in those fields.